The glass card border gradient and the TV focus highlight hard-code their purple and pink hex colors. They should take these accent colors from the app's shared theme palette instead, so any future palette change reaches these components and stays consistent across the UI.

Right now GlassCard builds its border gradient from Color.White at two alphas, with literal Color(0xFFA855F7) and Color(0xFFEC4899) in between at 0.4 alpha. The tvFocus modifier defaults its color parameter to that same literal 0xFFA855F7. The file already pulls glassBg and glassBorder from com.example.radioia.ui.theme, so the accent colors are the odd ones out. I expect neonPurple and neonPink in that theme package to be the matching named colors. I still need to confirm they hold exactly these values, so the visuals don't shift.

I'll import neonPurple and neonPink and swap them in for the literals. The .copy(alpha = 0.4f) calls stay, along with the white stops and the focusedAlpha default. I'm not adding a new theme color or changing tvFocus's signature, because callers passing their own color should behave as before. I should also grep the rest of the project for the same hex literals, since other composables may repeat them. A screenshot test of GlassCard and a focused tvFocus element would pin down that the rendering is unchanged.